The account, plan-loading and logout flows go through this one dispatcher class, and it no longer lines up with the account settings fragment, whose account-deletion method has been renamed. The class also leans on unclearly named helpers: a generic alert builder, a listener borrowed from an unrelated notifications package, and a numbered cancel listener. It should call the fragment's current API, show the unsaved-data warning as a Material dialog whose buttons plainly log out or cancel, and not fail when no logout dialog is open. This keeps the account screen building and the logout path readable.

`PlanLoadingCoroutine` switches on `kind`. Kind 2 forwards `enabled` to the fragment's `deleteAccount2`. Another branch notifies plan-loading listeners: it rethrows `CancellationException`, otherwise logs through `LogSetup` and `LoggerProvider.getLogger()`, then drops the listener that threw. The logout branch, when `param` is true, dismisses `prompt.logoutDialog` and builds a warning with `AlertDialogBuilder`. Its positive button uses `b_2(prompt, 16)` from a onesignal registration package, and its negative button uses `CancelClickListener(2)`. It is unclear what those numbers select. When `param` is false, it calls `prompt.logOut()` directly.

The fragment's method is now `deleteAccount`, and `AccountFragmentCallback` is being updated the same way, so kind 2 has to follow. I'm moving the dialog to `MaterialAlertDialogBuilder`, which the fragment already imports, and keeping the same title, message and button strings. The positive action becomes a lambda that calls `prompt.logOut()`, so the intent is visible where the dialog is built. That is better than keeping a shared numbered listener class alive just for this one branch. For cancel I pass `null`. The button then only closes the dialog, and I should check that `CancelClickListener(2)` did nothing beyond that. For logging I'll use `SubscriptionController.logger`. I still need to confirm it exists and is a suitable logger, because this drops the `LoggerProvider` import.

`logoutDialog` should be treated as possibly absent, so the dismiss becomes a safe call. If the warning is reached without an open logout dialog, it should still appear instead of throwing. I need to check that `LogoutPrompt` really declares that field nullable, and that `prompt.context` is still valid when the warning is built.

Tests should check the following:
- Kind 2 passes `param` unchanged to `deleteAccount`.
- With `param` true, the warning shows even when `logoutDialog` is null.
- The positive button calls `logOut` exactly once.
- The negative button closes the dialog without logging out.
- With `param` false, `logOut` runs immediately.
- In the listener loop, a `CancellationException` still propagates.
- Any other exception is logged and only the listener that threw is removed from `listeners`.